OAuth login cleanup is broken in several ways. Releasing or resetting the authorizers often skips entries, and the reset path starts each authorizer instead of stopping it, so SDK leftovers remain. WeChat unregisters its app on start rather than on stop. Forwarding activity results when the channel is unknown also misses authorizers. On top of that, the START_LOGIN log entry records the OAuth access token and code. Every registered authorizer should be reached on release, reset and result forwarding, reset should stop them, and the login log should keep only the open id.

The three loops in OAuthManager, in releaseAuthorizers, in the reset method that also clears pending callbacks, and in the unknown-channel branch of activity-result forwarding, all run an index from 0 to authorizers.size() and call authorizers.get(index). The null check right after suggests authorizers is probably a keyed sparse collection, so get(index) looks up by key rather than by position. It returns only the authorizers whose key happens to equal a small index and skips the rest. I'll switch all three to valueAt(index), which walks the stored values by position and matches the size()-bounded loop. I'd rather not replace the collection or iterate keys separately, because positional access is the least invasive fix.

The reset method calls authorizer.start(), and its Javadoc says it "starts every authorizer". That contradicts the Chinese comment about clearing SDK leftovers, and it contradicts clearing the collection right afterwards. It should call stop(), and the doc should say so. The same mix-up appears in WxAuthHandler, which overrides start() to call super.start() and then wxApi.unregisterApp(). Unregistering belongs in stop(), so that override needs to move to stop() and call super.stop(). Any other AbstractAuthHandler subclasses probably need a look for the same pattern.

The START_LOGIN ErrorLogBuilder call puts oauthAccessToken and oauthCode (the account field) into the report. Only oauthOpenId is needed to trace the attempt, so I'll drop the other two and leave the login request itself unchanged.

Tests should register authorizers under keys that don't match positions, such as non-contiguous channel codes. They should check that release and reset call stop() exactly once on each, that reset never calls start(), and that onActivityResult reaches all of them. One more test should confirm the START_LOGIN report contains only the open id.